The error handling in ToolsMenuHandler decides how to react to a NodeProviderException by comparing its error code against bare numbers, 10 and 5. Nobody reading it can tell which failures those are without digging into the exception class, and the numbers would silently drift if the codes were ever renumbered. The checks should read by meaning, with behaviour unchanged.

Today the code tests NodeProviderException.getErrorCode() against the literals 10 and 5 in two places. One is inside the worker that rethrows the exception when either code appears. The other is the handler that picks the error dialog: code 10 is the "management class not found" path, going by the comment, and code 5 is the class instantiation failure path. The values work, but the meaning lives only in nearby comments, and the rethrow site has no comment at all.

I'll replace each literal with a named constant on NodeProviderException, NO_MANAGEMENT_CLASS and MANAGEMENT_APP_CREATION_ERROR. I'll do this rather than write new local constants here, because other callers probably compare these codes too and one definition beside the exception keeps them in step. That matches how MainScreen now compares against DataStoreException.INVALID_DIRECTORY. I still need to check that these constants exist with the values 10 and 5, or add them. Otherwise the result is a behaviour change, not a rename. A test should confirm that codes 10 and 5 still take the same rethrow and dialog branches as before.